The settings screens, SettingsActivity among them, extend an opaque base class, i_2 from d.b.k. This makes their behaviour hard to read and ties them to an unclear dependency. They should extend the standard AndroidX AppCompatActivity instead, with behaviour unchanged, so the code stays maintainable.

SettingsActivity currently extends i_2, imported from d.b.k. The name says nothing about what the class provides. Since these screens use androidx.appcompat.widget.Toolbar, the base probably plays the role of an AppCompat activity. The other settings screens (AboutAppActivity, AccountActivity, BasicInfoActivity, AboutActivity, WebUrlsActivity, AccountPreferencesActivity, BlockedUsersActivity) inherit from the same i_2. The fix is to switch them all together to androidx.appcompat.app.AppCompatActivity and drop the d.b.k.i_2 import. I'm not adding a local wrapper base class, because that would keep the indirection I want to get rid of.

In SettingsActivity I still need to check that every inherited call resolves against AppCompatActivity and not some helper only i_2 has. Examples are toolbar setup and the Navigation calls that open AccountPreferencesActivity and BasicInfoActivity. The f.e.b.c.g0.h_2 import is left alone for now. A test should launch each settings screen and confirm the toolbar and navigation still work. The activity themes probably need a look too, since AppCompatActivity requires an AppCompat theme.